The slide voice-recording handler still sends its three room-audio requests (start a recording, submit a segment, finish the recording) through the request factory's generic send call. The request layer is being reworked, and this handler needs to follow it so it keeps building and returns properly typed responses. Recording behaviour must stay the same: same payloads, same lifetime binding, same success and error handling.

Right now the handler builds a roomAudioInitRequest, roomAudioSubmitRequest or roomAudioFinishRequest. It passes each one to RequestFactory.withDisposable(view.autoDisposable).send(...) and subscribes. Then it reads errNo, it.data.audioId, or a response typed as Pb_RoomAudioFinish.RoomAudioFinishResponse. The other files being moved in the same sweep are turning Java-style getter overrides into Kotlin properties, switching some property reads to getter calls, and loosening nullability. Under that, a single overloaded send that picks its response type from the request's type is probably fragile or no longer offered. I'll call one named method per audio endpoint instead. That makes the response type plain at each call site, and the finish lambda's explicit parameter type still fits. I could keep send and cast the response, but that hides a wrong pairing until runtime, so I won't.

Nothing else in the handler should move. Each request is still bound to view.autoDisposable. needAutoFinished is still sent as 1 or 0. The errNo == 0 branches still call function(questionId, audioId), keep the best segment score, and log finish success. I still need to check that the factory really exposes these three methods with the matching request and response types. A test should pin down that init, submit and finish each reach their own endpoint. It should also check that the audioId from init is passed on, and that the submit flag maps true to 1 and false to 0.